The lobby screen keeps its UI and navigation steps locked inside the fragment. These steps cover the camera/microphone tile, going on to the class, the audio-only checkbox, the live/playback selector, the avatar, name editing and picking a public playback room. Shared lobby helpers should run these steps instead, so the behaviour lives in one place and stays consistent.

Today `LobbyFragment` holds `lobbyViewModel` and its `binding` as private members. Its observers do the screen work themselves. I want those observers to hand off to the app.lobby helpers, each built from the fragment and then invoked. A helper built from the fragment can only reach what the fragment exposes, so I drop `private` from `lobbyViewModel` and `binding`. The camera preview tile also needs the video sinks and EGL context. Joining needs the required-update check. So I inject a `RoomMediaController`, an `EglContextHolder` and an `AppUpdateHelper` on the fragment, where the helpers can probably pick them up.

I could pass each dependency into every helper instead. But the helpers take the fragment as their single input, so exposing the fields is the smaller step. The fragment's observers then call its steps by their existing names through thin extension functions.

The binding delegate is valid only while the view exists, so the helpers must run inside the view lifecycle. For a public room result, a bundle without a `PlaybackRoomData` under "ret:room" should do nothing. Tests should pin down that each observer reaches its helper, and that a result missing that entry is a no-op.